Several files in the navigation and paywall code import Compose and navigation types under short, unclear aliases such as d1_2, k_2 and h_2. Signatures, casts and doc comments become hard to read and hard to search. The goal is to refer to these types by their real names everywhere, with behaviour unchanged.

In SignInResultLambda, MutableState is imported as d1_2. The secondary constructor takes a d1_2<*>, and invoke casts captured3 to d1_2<*> before building ActivityResultCoroutine. The alias is legal Kotlin but says nothing about the type, so a reader has to go back to the imports to see that it is a Compose MutableState. The same alias style appears in ComposeRouteContent, where it even leaks into the KDoc ("needs an e_2 and an l3_2"), and in SignInAction. I'm dropping the `as` aliases and using the plain class names. A typealias would only hide the name again. The work is purely textual, so the constructor argument order stays as it is, with viewModel in captured1 and lifecycleOwner in captured2, and so do the cast targets and the launch call.

The one risk is a name clash once the aliases are gone, for example another State or Composer already imported in the same file. That is probably not the case, but each file needs a look. Comments that mention the aliases have to be rewritten too. No new behaviour needs a test. A compile plus the existing navigation and sign-in tests should confirm nothing shifted.